The popup anchored to a view appears at the wrong vertical position. It is shifted by an amount that depends on the screen width, so it drifts off its anchor. It should sit just below the view, or just above it in the other branch, on any screen size.

The y coordinate in fl[1] is built from the anchor's location l[1]. In the first branch it adds view.getHeight() * 5 / 6, and in the else branch it subtracts popupHeight. Both branches also add a term derived from screenWidth minus view.getWidth(): half of it in the first branch, all of it in the else branch. A horizontal measure has no place in a vertical offset. On wide screens, or with narrow anchors, it pushes the popup far down, away from the view. That is the misplacement. The x computation, l[0] minus (popupWidth minus view.getWidth()), right-aligns the popup with the view and looks correct, so I leave it alone.

The fix is to drop the screenWidth term from both fl[1] expressions and keep the height-based parts. I considered replacing the term with a screen-height correction, but l already comes from the view's on-screen location, so no correction is needed. screenWidth may now be unused for y, and it still needs a look whether anything else reads it. A test should check that fl[1] equals l[1] plus five-sixths of the view height in the first branch, and l[1] minus popupHeight in the else branch, independent of screen width.